When a user disconnects Facebook or Twitter from their account, the screen closes right away, so the "disconnected" confirmation or the disconnect error is not seen. The message should stay visible after the screen closes, so users know whether the disconnect worked.

In `FacebookDisconnectCallback`, a successful response clears the Facebook preferences, calls `activity.showMessage` with `facebook_disconnected`, dismisses the progress dialog and finishes the activity. `onDisconnectFailed` does the same with `error_disconnecting_facebook`. Because `finish()` follows at once, a message tied to the activity's window probably goes away with it. That is most likely why users miss the feedback. `TwitterDisconnectCallback` has the same pattern on both its paths.

Keeping the activity open longer would change the flow, so I would rather switch both paths to `activity.showToast`, since a toast outlives the activity. I still need to confirm that `showToast` exists on the activity type and takes a string. The rest stays as it is: the preference clearing, the dialog dismissed before `finish()`, and the Twitter session cleanup.

A test should check, for each network, three things:
- Success shows a toast with the disconnected string.
- Failure shows a toast with the error string.
- The dialog is dismissed and `finish()` is still called on both paths.